The night mode settings screen still casts every `findViewById` result by hand, for example to `Switch` and `SeekBar`. These casts are redundant noise and trigger IDE and lint warnings. The screen should read cleanly and match the same tidy-up being done across the other activities, with no change in behaviour.

In `onCreate`, `NightModeSettingsActivity` looks up `nightSwitch`, `temperatureSeek` and `intensitySeek` with `findViewById` and casts each result explicitly. Since the generic `findViewById` in newer support and AndroidX libraries, the return type is inferred from the assignment target. The casts add nothing and only draw "redundant cast" warnings. Dropping them leaves the field types to carry the type information. The `setMax`/`setProgress` calls and the rest of the setup behave the same.

A cast in the wrong place can hide a real type mismatch. If a layout id pointed at a different widget, it would still fail at runtime either way, so nothing is lost. I'm applying the same cleanup in the other activities, removing redundant view casts and the needless `(float)` and `(ColorStateList)` casts, so the codebase stays consistent. There is no new behaviour to test. It's enough that the screen still inflates and that the switch and both seek bars restore their saved state.